Several new profile screens and dialogs can't be used through data binding yet. The layouts exist, but asking the binding mapper for a binding for any of them produces no binding object, so those screens can't be built. This affects the profile account, chat, email and notifications tabs, the newer notifications tab, the notifications, reset-password and terms dialogs, the generic recycler-view dialog and the phone-number dialog. Each of these layouts should return its proper binding, just as the existing profile and dialog layouts already do. A view whose tag doesn't match should be rejected with the usual clear error naming the layout.

The mapper takes the layout id, resolves it to an index, and switches on that index. Each branch checks the root view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching BindingImpl. If not, it throws an IllegalArgumentException naming the layout and the tag it received. Neighbouring layouts such as dialog_profile_credit_details, fragment_new_mail, fragment_product_detail_screen and fragment_profile_new already have branches. The new profile and dialog layouts fall through the switch, so nothing builds their bindings. That is probably why they come back as null and fail later, far from the real cause.

I need one branch per layout in the same shape as the existing ones. That means cases 24 through 27 for the four dialogs, 74 for fragment_new_profile_notifications_tab, and 90, 91, 92 and 94 for the account, chat, email and notifications tabs. The phone_number_dialog branch goes in the later internalGetViewDataBinding4 block, keyed on LAYOUT_PHONENUMBERDIALOG, next to odds_widget and scored_conceded_eh. Each new BindingImpl also needs its import. I'm keeping the exact tag check and the exact error text pattern rather than matching on the class alone. Those two things are how a mismatched layout, say a portrait/landscape variant or the wrong root view, gets reported clearly instead of being cast into the wrong binding.

The indices are the part I have to get right. The switch relies on them matching the position of each layout in the sorted layout table, and that table lives elsewhere in the project. The gaps around my new cases (28 and 29, 73 and 77, 93 and 95) mean those numbers probably have to stay in step with the constant and lookup-array entries. I still need to check that the table gives fragment_profile_new index 93 and that the new entries sit at 90 to 92 and 94 as I assume. If any index is off by one, an unrelated layout gets the wrong tag check and throws at runtime. The same goes for LAYOUT_PHONENUMBERDIALOG: it has to be declared and registered in the id lookup. The reverse tag-to-id lookup probably needs entries for all ten layouts too.

The binding classes these branches construct need to exist. DialogRecyclerviewBindingImpl and DialogProfileResetPasswordBindingImpl are simple. Their layouts have no expressions, views are reached by id through sViewsWithIds, and executeBindings only clears the dirty flags. The remaining Impl classes probably follow the same pattern and need a look. FragmentProfileAccountTabBinding.bind also needs a plain cast on the result of bind(component, view, R.layout.fragment_profile_account_tab) rather than the generic call form, so it compiles consistently with the other bindings.

A few edge cases matter. A layout might have several resource variants with different tags. Each of these layouts has only one "_0" tag, so a single comparison per case is enough. If a variant is added later, the branch has to grow. A view inflated without data binding carries no tag, and it should still hit the IllegalArgumentException path with the received tag in the message. Lastly, the DialogRecyclerview root is a LinearLayout holding rv. The reset-password root is a LinearLayout holding title, three EditTexts and the cancel/save text views. The casts in the constructors have to match the real view types in the XML.

For tests, I want to inflate each of the ten layouts through DataBindingUtil and check that the result is the expected Impl type, not null. I also want to check that id-bound fields such as rv, edtCurrentPass, edtNewPass and edtConfirmPass are non-null after inflation. Another check should call the mapper with a view whose tag is wrong and assert the IllegalArgumentException message names the right layout. Finally, a test that resolves fragment_profile_new and one neighbour after the new entries would catch any index drift.